The homework window is out of step with the shared UI and helper APIs that the other screens now use. Its popup-open hook, the calls it makes on the multi-line text dialog, the icon-scaling helpers, the text-layout call, the dialog event cleanup and the reward-list popup type all use the old names and packages. The screen must match the renamed interfaces so the project builds. After the update it must behave exactly as before: the message dialog shows the scaled item icon, a successful reward save still reaches the window, and dialogs are cleaned up on close.

This window implements the shared popup listener and overrides its open hook as onPopupOpen. Other screens, such as the mode select menu, now override onWindowOpen for the same listener, and the weapon screen implements PopupWindowListener. That means the interface method is probably onWindowOpen now, so the @Override here no longer matches. The same applies to onDialogResult: the mode select menu now uses that name. This window already uses it, so only the body needs work. Inside it, the event is closed with dismiss(), and the event's cleanup method is now dispose().

Inside the open hook, the message branch picks an icon size by item type, with 70 for type 6. It then calls ScaleTable.getIconIndex, getIconWidth and getIconHeight, and lays the text out with gameContext.layoutText. Elsewhere the scale helpers are used as toChannel, scaleWidth and scaleHeight, so I switch to those. I take the text layout call to be createTextItemWithOptions, which still needs a check against the context class. The MultiLineText calls become setText and setDialogListener, and their arguments stay the same. The CODE_9 branch casts the sender to RewardListPopup. That popup is now InfoPanel, and InfoPanel and RewardSaveListener now live under the scene.window.frame package, so the imports and the cast both change.

I am keeping this a pure rename. I could add adapter methods that keep the old names working, but the other screens have already moved over, and two names for one thing would just drift apart again. Every argument, the size table and the null guards stay as they are. The cast in the CODE_9 branch is the risky spot: if the popup that opens with that code is not really an InfoPanel, it fails at runtime and not at compile time, so I need to confirm what gets created for that code.

For testing, the file has to compile against the renamed interfaces. Opening the CODE_9 popup should register this window as the save listener, so that a successful save still rebuilds the list. The message dialog should show the icon at the per-type size. Closing a dialog should dispose the event, and a null event should still do nothing.